The profile page and the message bar read the connection as a raw link state. Each one then has to work out for itself what that means for the user, such as whether there is a pairing at all and whether the desktop can be reached. They should instead read one ready-made request status that already takes both the live link state and the stored pairing into account. That status must have a value as soon as the screen reads it, so both places always show the same thing.

Right now `ConnectionModel` just holds the `StateFlow<LinkState>` it receives from `CommandProvider` (`link.stateView`) and a mutable `pairedLink`. Every consumer of `connection.status` gets the bare link state and has to combine it with the pairing on its own. I want `status` to become a `StateFlow<RequestState>` built with `RequestState.of(linkState, pairedLink)`, so that mapping lives in one place. A hot `StateFlow` needs a scope, so the constructor takes a `CoroutineScope`, and `CommandProvider` passes its own `scope` when it builds `connection`. I seed `stateIn` with `RequestState.of(link.value, pairedLink)` and use `SharingStarted.Eagerly`. That way the first read already reflects the current link and pairing, and no placeholder value slips through. I could keep `status` as a plain function that reads `link.value` on demand, but then observers could not collect changes.

There is one subtlety. `pairedLink` stays a `var`, and the mapping reads it whenever the link emits. Changing the pairing alone does not recompute `status` until the link state next changes. That is probably acceptable if pairing changes always come with a link transition, but it needs a look. Also, `stateIn` drops consecutive equal values, so how `RequestState` defines equality decides which updates observers see.

While I'm in this file, `LimitsState` looks like a leftover. I want to confirm nothing still uses it, and if so, delete it along with the now-unused `launch` import. Callers that read `connection.status` as a `LinkState` need updating. A test should check the initial value with and without a pairing, and that a link state change produces the matching `RequestState`.